The new-project storage screen's Content no longer fits the rest of the storage code: the navigation route now calls it directly as a top-level composable with the project's own navigation controller, and the supplier list state has to fit what refills it. The screen should compile and refill suppliers after recreation.

Today Content holds suppliers as remember { mutableStateOf(emptyList<Any>()) }, which makes it a MutableState<List<Any>>. The comment notes that this is plain remember, so the list is lost on recreation and the variants result handler must refill it. MutableState is invariant. If the handler, or whatever the state is passed to, probably works with a MutableState<List<*>>, the List<Any> version will not type-check, even though List itself is covariant. I can declare the state type explicitly as List<*> and keep the emptyList<Any>() initial value. That widens what the state accepts without changing the starting contents. I do not need to convert to saveable state, because the refill path stays as the comment describes.

The route in the navigation package now calls Content directly, takes a NavigationController instead of NavHostController, and passes newProjectStorageViewModel by name to NewProjectScreen. So I still need to check that Content's parameter types match those calls. This file also needs ClearFlagOnSuccess and IgnoreFailureHandler from the storage package. They are imported under the aliases ClientConnection and CameraScanState, whose purpose is unclear and which I should check against where they are used. A test should pin down that Content compiles when called from the route, and that after recreation the suppliers list starts empty and is filled by the variants result.